Two tests in TripScreensTest drive the shape list's filter dialog through the same seven steps: find the "filter" fragment, lay out its kinds list, tick the first kind (Waypoint), press OK and idle the main looper. One test does this on a fresh screen and the other after a recreate. The copies can drift apart, and they hide what each test actually checks. I want one shared way for the tests to pick Waypoint in the open filter dialog. Both tests should keep asserting exactly what they assert today.

Today both tests open the filter from the menu and then work the dialog directly. They look up the DialogFragment by the tag "filter" on the activity's support fragment manager and take its `select_fragment_recycler_view`. They call measure(0, 0) and layout(0, 0, 1000, 1000) so the RecyclerView has real child views. Then they click child 0, which is Waypoint, click `dialog_ok` and idle the main looper. In the rotation test the only difference is that the fragment manager comes from `screen.get()` after `screen.recreate()`. Everything else is a line-for-line copy. I am pulling those steps into a private static helper that takes the ShapeListActivity whose dialog is open. The other test class in this set does the same kind of extraction for its Gold-member setup.

The helper has to take the activity as an argument rather than hold a reference of its own. After a recreate the dialog belongs to the new activity instance. The rotation test must look the fragment up on whatever `screen.get()` returns at that moment, not on the activity from before the recreate. Passing the activity at the call site keeps that right. The menu click and the first looper idle stay in each test, because opening the dialog is not the same in both cases: one test recreates the screen before touching the dialog. The helper only covers "the dialog is open; choose Waypoint and confirm". The measure/layout pair has to stay inside the helper. Without it `getChildAt(0)` has nothing to return under Robolectric.

Nothing about behaviour should change. The first test still expects one row, "Spring", in `shape_list`. The rotation test still expects one row and still resets `ShapeType.POINT.setSelected(false)` afterwards. Those assertions are what show the helper reproduces the old steps faithfully. I'll give the helper a short doc comment saying it ticks the first kind and presses OK, since that detail is the part that depends on the order of the kinds list.